When several guarded requests are combined into one stream, the mapper that keeps only the values of the requests that succeeded looks for the wrong wrapper type. The values the combined requests really carry are dropped. The mapper should keep those values so callers receive results from the requests that succeeded.

Right now ListToValueMapper walks the incoming list. It keeps only the items that are ResultHolder.Success, unwraps each with getValue, and then goes on to filter that list further. The combined stream's per-request outcomes are now MapEntries.Entry for a request that succeeded, or the FAILED marker, which onErrorReturn puts in place of a failure. So the instanceof check never matches those items and nothing gets through. The fix is to filter on MapEntries.Entry and cast to it when unwrapping. FAILED is then skipped naturally because it is a plain object and not an Entry.

I am not adding a special check for FAILED. Keeping only Entry items is enough and it matches the contract described on MapEntries. I still need to check whether anything else builds ResultHolder.Success for this mapper and would now be dropped. A test should feed a mix of Entry items and FAILED and confirm only the wrapped values come out, in order.